Choosing a picture with the shared photo dialog in the merchant info screen (and in the publish and profile screens) has no place for the camera to save its shot. Nothing on the host screen records that the dialog asked for camera permission. Taking a photo from these forms should work like picking one from the gallery.

SelectPhotoDialog reads state from whichever form screen is open. It probably reaches it through static instance fields like MerchantInfoActivity.instance. What it needs from the host is a flag saying it asked for the camera permission, so the result can be resumed when the grant comes back. It also needs a file path for the camera to write its capture to. MerchantInfoActivity has neither today, and the other hosts (PublishFree, PublishLove, PublishMovement, EditInfo, and a new PublishPost screen) lack them too. EditInfoActivity doesn't even have a static instance, so it also needs one, set in onCreate and cleared in onDestroy.

I'm giving each activity a public isClickRequestCameraPermission field and a generateCameraFilePath method. The method returns a timestamped .jpg under getCacheDir(). A shared base class or interface would be neater, but the dialog already addresses each screen by its concrete type. Cache storage needs no storage permission. The timestamp keeps repeated shots from overwriting each other. A test should open each form, take a photo through the dialog, and check that the file upload and form submission still go through.